In the profile edit form, the street and house number fields lose what the user typed. Whenever the rows are bound again, for example after scrolling, both values are recomputed from the combined street-and-house value, so edits vanish. Recycled rows can also keep an old text-change listener, so putting text into a reused row can fire a listener that belongs to a different field and store the wrong value. Edits to street and house should survive rebinding. Only the loaded combined value, such as "Main-St - 12", should be split into "Main-St" and "12".

Right now onBindEditable removes only one listener, the one in textWatcher, before it sets text. That field holds whichever TextChangeWatcher was created last. The comment admits this, but it matters: if a holder that once showed street_house or street is recycled after another watched row has bound, its own watcher is still attached. When setTextWithValue runs on that holder, the stale watcher fires and writes into the profile. On top of that, every street bind overwrites profile.street with the part of streetHouse before " - ", and every house bind overwrites houseNumber with the part after it. Whatever onTextChanged stored is thrown away.

For the listeners, I want each holder to remember its own watcher. A HashMap from EditableViewHolder to TextChangeWatcher does this. At the top of the bind I remove the holder's entry and pass it to removeTextChangedListener, and the watched branches store their new watcher under the holder. Every rebind clears the entry, so a holder reused for an unwatched field carries no watcher. When a holder has no entry, remove returns null. That is the same null the old code could pass before any watcher existed. I keep the textWatcher field assigned because other code may still read it, and that needs a look.

For the values, I don't want a separate "already split" flag. Instead I split only while profile.street still equals profile.streetHouse, which is the state as loaded. Both street and houseNumber are set in that step, and the house branch just displays houseNumber. This probably relies on the street row binding before the house row on first display. I also need to check what TextHelper.substringAfter returns when there is no " - ". If a user happens to type a street exactly equal to streetHouse, it gets split again, which seems acceptable.

Tests should cover a few cases. Loading "Main-St - 12" shows "Main-St" and "12". Editing street or house and then rebinding keeps the edit. Binding a recycled holder that previously carried a watcher to another field does not change the profile.